The deep-link beans, NotifyExternalLinkInfo among them, carry field annotations from a serialization package. The model classes don't agree on which package that is. I want them all to use Gson's own Expose and SerializedName annotations so that JSON naming and field inclusion work the same way for every bean.

Right now NotifyExternalLinkInfo marks uid, vid, vendorTag, sharer and pid with SerializationControl and gives them names from serialization.SerializedName: "UserId", "VendorId", "VendorTag", "Sharer" and "CommodityId". Its parent AppLinkInfo and the sibling link classes use the same pair. Other beans, like MarketTag, SystemTag and BlockchainData, import Expose and SerializedName from several differently named packages. I'd rather converge on com.google.gson.annotations than keep those packages aligned. That means swapping each bare SerializationControl for a bare Expose and each SerializationControl(serialize = false, deserialize = false) for the matching Expose. The JSON key strings stay the same, so payloads don't change.

One caveat: Expose is only honored when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how JsonParser and createGson are configured. If they don't use that setting, the runtime fields in AppLinkInfo, such as url, attrs, extras and status, would start being serialized. A test should round-trip a NotifyExternalLinkInfo and assert the exact keys, including that url and attrs are absent.